When a request job with both a from time and a to time is approved or saved, the job is sent before the rest-time lookup returns. The submitted TotalHour is therefore stale, because the break has not been subtracted yet. The request should carry the correct TotalHour, which is the span less any break.

Right now prepareSubmitData fills mJob and, when both time labels hold something other than "-", calls getRestTimeCodeByOnDate. That call is asynchronous. Its callback writes TotalHour into mJob only when the response arrives. The save path calls submitAll straight after prepareSubmitData, and the approve dialog's submit(v) calls prepareSubmitData and then serializes at once. Both therefore send the previous TotalHour. I could wait or poll, but the clean fix is to pass the send action into prepareSubmitData. When the job is timed, the rest-time callback runs it after setting TotalHour. When it is untimed, prepareSubmitData runs it at the very end, after the detail and delete handling.

This means submit must stop calling prepareSubmitData itself. The dialog's onOkClick and the save menu then pass submit(v) and submitAll as the callback. I still need to check that the failure path of the rest-time callback also sends, or decide how it should fail. In the test, I approve a job running from 10:00 to 12:00 with a 10:00–10:15 break and assert that the Approve request's TotalHour is 1.75.